In the merchant list, a row whose merchant has no image path keeps showing the picture from whatever merchant last used that recycled row. It can even receive a late-arriving image from an old load. Such rows should show the app's launcher icon instead, so images never appear under the wrong merchant.

Right now getView in MerchantAdapter calls imageLoader.displayImage only when getImgpath() is non-null and not equal to the empty string. Otherwise it does nothing to holder.imgpath. The holder comes from view.getTag() on a recycled view, so the ImageView still holds the previous row's bitmap. If that earlier row started a load, the loader can still finish it and put the old merchant's image into this row. The existing comment even says the ImageView "keeps whatever it last showed".

The fix is an else branch. It calls imageLoader.cancelDisplayTask(holder.imgpath) first, so a pending load cannot overwrite the row later, and then sets R.mipmap.ic_launcher as the placeholder. Setting the resource alone is not enough, because the in-flight task would replace it. A test should scroll a list that mixes merchants with and without paths and check that rows with empty or null paths always end up showing the launcher icon.